When the system re-creates the date picker dialog, for example after the activity is recreated, it comes back with no listener and zeroed date fields. A date picked there is silently lost. The orphaned picker should simply close instead of showing.

DatePickerFragment keeps its year, month, day and OnDateSetListener only in fields, set through the non-default constructor. When the framework restores the fragment after recreation, it uses the empty constructor. The restored instance then has zero date fields and a null listener, yet onCreate still shows the dialog. The user sees a picker with nonsense values, and whatever they choose goes nowhere because onDateSet has no one to call. One option is to persist the values in arguments. The listener cannot be carried over that way, though, because it is tied to the old form. So the honest fix is to not show a picker that cannot deliver.

In onCreate, after setStyle, I check for a null onDateSetListener. If it is null, I call setShowsDialog(false) so no dialog is built, then dismiss() to drop the fragment. I also update the constructor comment to say that a system-recreated instance closes. A test should open the "datePicker" fragment from the ICR form and assert it exists. It should then recreate the activity, idle, and assert the fragment is gone.